The video record list builds thumbnails through two helpers called makeThumbBitmap1 and makeThumbBitmap2. The names say nothing about how each one works. The caller's local is called oldThumbBitmap, but it holds a freshly made bitmap. The helpers also carry throwaway locals that are assigned once and returned at once, and the MIME-type lookup does the same. Anyone reading the thumbnail code has to open each helper to learn which is the primary path and which is the fallback. Rename and tidy this code so the names describe it. Behaviour must stay exactly as it is.

When a record has no cached thumb file, the loading code tries makeThumbBitmap1 first. It swallows IOException and RuntimeException from that call. If the result is still null, it calls makeThumbBitmap2. makeThumbBitmap1 lazily creates the shared MediaMetadataRetriever in mmr, sets the data source from a FileInputStream that it closes right away, and returns getFrameAtTime(). makeThumbBitmap2 calls ThumbnailUtils.createVideoThumbnail with MINI_KIND, and its doc says it may return null. The numeric suffixes hide that difference. The local oldThumbBitmap suggests a previously cached image when it is really the newly made one. The MIME helper that uses MimeTypeMap also stores its result in a variable only to return it.

I'm naming the helpers after their mechanism: makeThumbBitmapByRetriever and makeThumbBitmapByThumbnailUtils. The order of calls already shows which one is primary and which is the fallback. Names like "primary" and "fallback" would say nothing about how each works. The local becomes madeThumbBitmap. I'm keeping it as a separate mutable variable and not assigning directly into the final thumbBitmap, because the value is reassigned across the try and the null check before the final assignment. Collapsing that into a single expression would change the control flow more than a rename should. Inside the helpers, and in the MIME lookup, the single-use locals go away and each method returns the call result directly.

The field comment on mmr names the helper that creates it, so it must change to the new name or it will point at nothing. Both helpers are private, so there should be no callers outside this class. Reflection or string references are unlikely, but a quick project-wide search for the old names is still worth doing. No semantics change. The retriever path still throws IOException for the caller to swallow. The stream is still closed in the finally. A null from the retriever still falls through to ThumbnailUtils, and that can still yield null, which the existing null check handles.

Since this is a pure refactor, a test should show that thumbnail generation behaves the same as before. A playable video in a record folder without a .thumb entry should produce a thumb file. A file the retriever rejects should still fall back to ThumbnailUtils. A file neither can decode should leave thumbBitmap null without crashing. A MIME lookup on a known extension should return the same type as before.